The ExoPlayer wrapper still builds its player through the old factory entry point and overrides the error callback with a nullable signature. Neither matches the newer ExoPlayer library the project is moving to, so the player no longer compiles against it. It needs to build cleanly against the newer library while keeping its current playback and error behaviour.

Right now DExoPlayer.onCreate gets its player from ExoPlayerFactory.newSimpleInstance(context), adds mPlayerCallback as a listener, and only then calls super.onCreate(), because the rest of the lifecycle expects exoplayer to be set. The newer ExoPlayer library creates players through SimpleExoPlayer.Builder, so the factory path goes away. In that API, Player.EventListener.onPlayerError takes a non-null ExoPlaybackException. Our override with ExoPlaybackException? then probably no longer matches the interface and won't compile.

I'll build the player with SimpleExoPlayer.Builder and pass DApplication.appContext rather than the local context. The appContext property is what other callers are switching to from getAppContext(). Using the application context also keeps the player from holding on to anything shorter-lived. The ordering stays the same: player, then listener, then super.onCreate(). I'll drop the now-unused ExoPlayerFactory import. The error handler body stays as it is, logging the error and notifying DPlayerState.ERROR. A test should check that onCreate leaves exoplayer non-null with the callback attached, and that a player error reaches listeners as ERROR.